In the Android Auto view, a podcast often lists fewer episodes than it should. Further pages of episodes are not fetched when the first page is short, so users see only a partial list. The list should fill up to the intended per-podcast episode count.

Right now, for each podcast item the controller works out a target episode count, cnt, from MAX_EPISODES, MAX_PODCASTS and the current count. It then pages through the feed with getDataSync on getNextListUrl, adding each page's episodes to pe, as long as the loop condition holds. That condition is inverted: it keeps fetching while cnt < pe.getSize(), meaning only when we already have more than we need. When the first page is short, which is exactly when paging is needed, the loop never runs. When it is already over target it would keep fetching until the feed ends or a fetch fails.

The fix is to flip the comparison so the loop runs while pe.getSize() < cnt. The null check on next_pe and the isEol() stop stay as they are, so a failed fetch or the end of the feed still ends paging. A later page can push the size past cnt. Whether the list is trimmed afterward still needs a look. A test should cover a short first page with more pages, an end-of-list page, and a null fetch.